Several Robolectric tests check that an action sends no request to the backend stand-in by waiting a fixed time and then comparing request counts. One example is the OVO list retry when nobody is signed in. Because the stand-in keeps running across test classes, these checks are slow, depend on timing, and can pass by accident. We want a way to assert "nothing was requested" that does not rely on a sleep.

Right now the OVO placeholder test records how many `/v1/onematch/list_v2` requests the shared BackendServer has logged. It clicks retry, idles for 200 ms with `LiveTestSupport.idleFor`, and checks the count has not changed. If a request arrived after 200 ms, the test would never see it. The count is also tied to one path, so a request to any other endpoint would go unnoticed. The same pattern shows up in LiveHelperTest and RefreshListTest. A shared helper in the core net package, `idleUntilAnswered`, runs an action, idles until the loopback traffic it caused has been answered, and returns what was sent. With it, the assertion becomes `assertEquals(List.of(), idleUntilAnswered(action::performClick))`.

That asserts nothing was sent anywhere, which is stronger than checking one path's count. It also removes the fixed sleep and the snapshot of the shared server's log. The not-logged-in text check stays right after the click. The later click that opens SignInActivity is unaffected. I need `java.util.List` and the static import. The `BackendServer` and `LiveTestSupport` imports are probably still used elsewhere in the file, which I should confirm.